The biometric unlock flow drives its host activity through static helpers on BiometricsOpenActivity that take the activity as an argument. That applies to stopping authentication, finishing with a result code and showing the failure tip, and the fingerprint callback and the cancel, fallback and use-password dialog actions all work this way. It reads awkwardly and hides that these are operations of one screen. Callers should ask the activity directly, and the shared strings should come from the account module's own resources. Behaviour must not change: result code 0 on cancel, 1 on fallback or password, the 100 ms vibration, and the failure tips.

Today BiometricsAuthCallback already holds the activity as a constructor property, yet its error and failure handling goes through BiometricsOpenActivity's static-style helpers: onAuthStopped(activity) at the top of onAuthenticationError, finishWithResult(activity, 0) for FINGERPRINT_ERROR_CANCELED, and showFailedTip(activity) in the fallback branch and in every failure path of the success handler. That covers a null cipher, a null encrypted result, BadPaddingException and IllegalBlockSizeException. The vibration in onAuthenticationFailed reads activity.vibratorService. The CommonStrings import points at a shared resources package rather than the account module's R.string.

I want these to become plain instance calls on the activity: stopAuthentication(), finishWithResult(code) and showFailedTip(). Passing the receiver to a static helper makes no sense when the caller owns the instance. Keeping the static versions alongside would leave two ways to do the same thing. For the strings, I alias app.account.R.string as CommonStrings so existing references in the file keep compiling unchanged. For vibration I switch to the activity's vibrator property with a non-null assertion. That assumes the activity sets it before any callback can fire, which I should confirm in the activity's setup. If it can be null, the callback would now throw where it probably didn't before.

The ordering must hold. The stop call still runs before every error branch, including the fallback. Cancellation still finishes with 0, the same code as dismissing the lockout dialog. The lockout and permanent-lockout branch still builds and shows its prompt dialog. In onAuthenticationFailed, a running vibration is still cancelled before the new 100 ms pulse. The three dialog actions in other files change the same way: cancel keeps 0, while fallback and use-password both keep 1. The activity itself needs these as instance methods, and any remaining callers of the old static helpers still need a look.

A test should pin down the following. A CANCELED error stops authentication and then finishes with 0. Lockout errors show the prompt dialog. Any other error code shows the failure tip. A null cipher and each caught exception show the tip and do not finish. A failed attempt cancels and then vibrates for 100 ms only when hasVibrator() is true. Each dialog action returns its expected result code.